UserInfoRender hooks into its host's lifecycle through the opaque names j00, k00 and a(...). That makes it hard to see that it is a lifecycle observer registered on its owner. It should use the standard AndroidX lifecycle types, matching the other lifecycle-aware classes being moved the same way.

Right now UserInfoRender implements j00 and takes a k00 host, then calls host.getLifecycle().a(this) in its constructor. Going by how the same names are used in the sibling classes, j00 is probably LifecycleObserver, k00 probably LifecycleOwner, and a(...) probably addObserver. I switch the class to implement LifecycleObserver, type the constructor parameter as LifecycleOwner, and register with addObserver(this). The other classes are moving in step, so a partial rename would leave the code inconsistent.

Behaviour should stay the same. The observer is still added once, at construction, on the host's lifecycle. I still need to check any annotated lifecycle callbacks in this class, and every caller that builds a UserInfoRender, to confirm they pass a LifecycleOwner. The remaining unnamed imports (kla, nla, t00, uqa) stay as they are. A test should check that building the render adds it as an observer on the owner's lifecycle.